When a calendar job uploads, each page is prepared with a size code that the upload loop works out from the calendar's product code. I want a calendar cart item to carry its own size code from the moment its row is read, so the upload can use it directly.

Right now readCartItem is static and fills a CartItem2 from the cursor only. The calendar size is resolved later in UploadDialog, where each page.prepare call passes common.CalendarUtils.productKey(calendar.productCode) using a calendar object the upload code has already looked up. I want to resolve the size once, at read time, and store it on the item. To reach getCalendar(item.idx), readCartItem has to stop being static. Every static caller then needs an UploadSession instance, so I still have to find and fix those callers.

The lookup runs only when item.type == 9, which I take to be the calendar type. Other rows keep sizeCode at its default "". If getCalendar returns null for an idx, the dereference would throw. That needs checking. Tests should pin down that a calendar row read back gets the same productKey as before and that other rows keep an empty sizeCode.